The Gson model classes import SerializedName under an unclear alias, b_2, so every JSON key mapping reads as @b_2("...") or @field:b_2("..."). Anyone scanning CoinTransaction or the other response models can't tell at a glance that these are Gson serialized names. They should read as plain SerializedName annotations, with the wire keys unchanged.

In CoinTransaction, the import brings in com.google.gson.annotations.SerializedName aliased as b_2. Fields such as currentCoin, transaction, paymentStatus and the nested Transaction and Item properties carry @field:b_2 with keys like "dbl_coins", "amount_display" and "transaction_date". The alias hides what the annotation is. Nothing here depends on the name b_2, since an import alias is purely local to the file. So I can drop the alias and write @field:SerializedName with the same strings. The @field: use-site target stays exactly as it is in this file. Other files use bare @b_2 on constructor properties, and I keep each file's existing form instead of forcing one style. That way only the spelling changes and the annotation placement doesn't.

The same alias appears across many model files (CoinActivity, Payment, PaymentChannel, BaseResponse, MessageConversationResponse and others), so each one gets the same treatment. I probably need to grep for any remaining "as b_2" so no file is left half-converted. Every key string must stay byte-identical. A round-trip Gson test on CoinTransaction should pin down that "dbl_coins_transaction" and "transaction_items" still map to transaction and items.